OTA events queued through ElveVoManager's postEvent and schedule go through one runnable wrapper, while a near-identical session runnable holds its event under an unrelated, unclear HpackReader type. I want a single, correctly typed runnable for OTA events so the dispatch path is clear and type-checked.

Today postEvent wraps the event in an OtaEventRunnable with mode 0 and hands it to the single-thread scheduler with a 0L delay. schedule does the same with mode 1 and the caller's delay, then returns the ScheduledFuture. OtaSessionRunnable already has the same shape: a mode switch whose branches both forward the event unchanged. But its event field and constructor take an HpackReader, and it calls ElveVoManager.handleEvent, so it cannot carry an OtaEvent. Keeping two parallel wrappers invites drift. I am retyping OtaSessionRunnable to take an OtaEvent and dispatch through ElveVoManager.processEvent, then pointing both entry points at it.

The mode values 0 and 1 stay as they are. Both branches behave the same, so the difference is only a label. I still need to check that a static processEvent(ElveVoManager, OtaEvent) exists on the manager, and that no remaining caller builds OtaSessionRunnable with an HpackReader. OtaEventRunnable probably has no users after this and can go. A test should pin down four things: each posted or scheduled event reaches the manager exactly once on the scheduler thread, postEvent uses zero delay, schedule passes delayMs through, and schedule returns the future.